BlockedUserActivity, like many other screens, listens for the in-app "new_foreground_notification" broadcast through the global, system-wide broadcast path. That event is purely internal to the app. It should be delivered and received only inside the app process, in the same way across all screens, so other apps cannot see it or inject it.

Right now BlockedUserActivity calls registerReceiver with newForegroundNotificationBroadCastReceiver and an IntentFilter for "new_foreground_notification" during setup. It calls unregisterReceiver in onDestroy. This goes through the Context's global broadcast mechanism, which is heavier than an in-app event needs and is open beyond the app. LocalBroadcastManager from the support library keeps delivery in-process. So I am moving both the register and the unregister calls onto LocalBroadcastManager.getInstance(this), which needs the new import.

The catch is that local and global broadcasts don't cross. A receiver registered locally never sees an intent sent with Context.sendBroadcast. So every sender of "new_foreground_notification" probably has to switch to LocalBroadcastManager.sendBroadcast too, and I still need to track those senders down. The same applies to the other activities and to UserInTownFragment, including its "UN_MATCH_USER" receiver. Register and unregister must use the same manager, or unregistering fails. A test should check that a locally sent notification reaches this activity and that nothing arrives after onDestroy.